Activity result handling in ActivityActivity compares the request code against a bare literal 10 to decide when to upload returned images. That number is also repeated in other activities. The check should use the shared, named request code so that launches and results stay in sync and read clearly.

Right now onActivityResult in ActivityActivity starts imageUpload only when the result is RESULT_OK, the request code is the literal 10, and the intent carries an "images" extra. It copies that list into a new ArrayList before using it. The same 10 appears in the set and showcase detail screens. The permission and launch codes 100, 101, 123, 125 and 126 are scattered the same way. If the caller that launches the photo flow ever uses a different value, this branch silently stops firing.

I'll compare against InventoryHelper.REQUEST_TAKE_PHOTO and add the import. I'm using the helper's constant rather than a private field in this class, because the other screens switch to the same constants at the same time. This only works if the constant really equals 10. That still needs a look, along with whichever code launches this activity's photo flow. Behaviour should not change: a test should confirm that a request code of 10 with "images" still triggers the upload.